AbstractLauncherItem no longer compiles against the current LauncherScreenManager, which exposes the current screen through a getter method rather than a property. Items also have no simple way to tell whether they are currently registered as listeners. Both should work so screens can build and check their own registration.

Right now the default `parent` argument in AbstractLauncherItem's constructor reads `core.screenManager!!.currentScreen`. LauncherScreenManager exposes `getCurrentScreen()` as a public function. Its `currentScreen` backing field is internal to it, so the default parent has to go through `getCurrentScreen()`. LauncherScreenManager now sets `launcher.screenManager = this` in its init, so the non-null assertion still holds once the manager exists. An item constructed before that would still throw, which probably needs a look at construction order.

Separately, items need to ask whether they are hooked up for events. AppContext owns a ListenerRegistry with `isRegistered(item)`, so I'm adding a thin `isRegistered()` on the item that delegates to `core.listenerRegistry!!`. That keeps the registry as the single source of truth instead of tracking a flag per item that could drift. A test should register an item, check it reports true, unregister it, and check it reports false.